When the counselling history screen is already open and the user starts another counselling session's history on top of it (for example, opening a different record from within that screen), the screen is brought back to the front. It keeps showing the old session: the title names the previous dietitian, and the message list holds the previous session's messages. Opening another session should make the existing screen show that session's dietitian and messages. Otherwise users end up looking at the wrong conversation with no sign that anything is off.

The start helper in the companion puts the ids into an intent and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing history screen is reused and not stacked twice. With those flags, a running instance does not go through onCreate again. It gets the new intent through onNewIntent, and the activity does not override that method. So parseIntent, loadData (which calls mPresenter.getDetail with the kid) and the fragment setup never run for the new session. The screen keeps the first session's fields, title and CounsellingHistoryFragment.

I considered dropping SINGLE_TOP so the activity is recreated. That would give up the reuse the existing comment describes, and it would recreate the screen for nothing. Instead I'll override onNewIntent. It will call setIntent first so that getIntent-based parsing sees the new extras, then parseIntent, loadData and initCounsellingChatFragment. That is the same sequence a fresh start performs, so the title comes from the new detail request and the list comes from a new fragment with the new extras.

One trap is in initCounsellingChatFragment. It currently calls add on counselling_history_container. Running it a second time would put a second fragment on top of the first, and the old one would stay attached, with its list and loading still live. Switching to replace makes the first start behave as before, since the container is empty then. On a reload it removes the old fragment. The commit already allows state loss, which matters less here because onNewIntent runs before onResume. Whether any other per-session state lives outside parseIntent and the fragment still needs a look.

The test should use two records with different dietitians. Record 3 gets one message and record 4 gets two, one of them from the logged-in user. It opens the first through the real start helper and confirms the title reads "李  营养师". Then it starts the second from the history activity itself and delivers that intent with ActivityController.newIntent. It checks that the same TextView now reads "王  营养师" and that the adapter on messageListView holds exactly 2 items. The count of 2 shows that only record 4's messages remain and that no stale fragment survives.